The stop routine for the mixed stream resets the player, stall tracking (catStrategy) and retry delay in two separate places: once after a successful stop and again for the nothing-pulled case. These copies can drift apart. All stop paths should share one reset so their behaviour stays the same.

Right now, when a pull is active, the branch sets pulling to false. It then clears player, calls catStrategy.stop() and zeroes retryIndex. Next it sends the 13028 "停止拉流" report and returns true. After that branch the same three resets appear again, and a comment says that code runs only when nothing is being pulled. The two copies are identical today. But any new cleanup step, such as releasing something else, would have to be added in both places, and one would probably be missed.

I plan to let the stopping branch fall through after the report, so the shared reset runs for both paths, and to reword the comment to match. The early return false inside the branch stays as it is. Because the branch no longer returns true itself, I need to check what the code after the shared reset returns. A successful stop must still report true to callers, and the nothing-pulled path must keep its current result. A test should confirm that stopping an active pull returns true, sends the report once, and leaves player null with retryIndex at 0. It should also check that stopping when idle behaves exactly as before.